Several test classes each carry their own copy of the same setup. One copy builds a small PDF with PDFBox, one line of text per page. Another grants the microphone permission and registers a fake recognizer service. A third drives the "show elements" dialog to toggle a row and press OK. In TvPlusActivityTest, both the PDF builder and the dialog-driving code are copied by hand. These copies drift apart and make each test longer than its point needs. I want each piece of setup written once and reused, with every test still checking exactly what it checks today.

TvPlusActivityTest has a private pdf(int pages) helper. It initialises PDFBoxResourceLoader, adds one page per count, and writes "Portable page i." in Helvetica at a fixed offset. It then saves the result as doc.pdf in the temporary folder. BookLoaderTest has a near twin of this helper with a single page. PdfPageLoaderTest already has a private writePdf(name, userPassword, pageTexts...), which covers both cases and also locks the file with a user password. So three copies exist, and only one of them is general.

The lines-bar test in TvPlusActivityTest opens the "show elements" dialog by hand. It picks the menu item and searches the fragment manager for ShowElementsFragment. It then measures and lays out the RecyclerView with fixed specs, clicks the view holder at position 3, presses the positive button, and idles the looper. ReadAloudTest has a private toggleElement(activity, row) with the same documented purpose: it toggles a row of the dialog, opened from the options menu, and presses OK. Its first steps idle the looper and trigger the menu action through the toolbar menu. I take it that it runs to the same end state. TvPlusActivity is presumably a VttvActivity, but I still need to confirm that before passing it in.

Rather than add a new shared test-utility class, I reuse the most complete existing helper in each case and widen its visibility. I make PdfPageLoaderTest.writePdf public static. Since it can no longer reach the instance fields, it needs the Context and the target File as parameters. I keep the null-password case meaning an unlocked file. Its own two tests then pass context and new File(tmp.getRoot(), ...). I make ReadAloudTest.toggleElement public. The recognizer setup gets the same treatment. I pull it out of DictationTest.startEditor into a public static allowDictation(Application). MainScreenEditingTest and ReadingAloudScreenTest then call it instead of repeating the ResolveInfo block. A dedicated helper class would be tidier in principle. Reusing the test classes that already own this behaviour keeps the change small, and it avoids a fourth copy.

There are edge cases to watch. The PDF in pdfButtonShowsAndHidesThePageImage must keep the name doc.pdf and the same three texts, "Portable page 1.", "Portable page 2.", "Portable page 3.". Afterwards the test deletes the file and relies on the renderer stopping when it opens it. BookLoaderTest passes "Portable page" with no trailing number. The row index 3 must still select the lines bar row in the new call.

After the switch, several imports in TvPlusActivityTest become unused: DialogFragment, Fragment, RecyclerView, ShowElementsFragment and the PDFBox classes. I add imports for PdfPageLoaderTest and ReadAloudTest. AlertDialog, DialogInterface, View and ShadowLooper may still be used elsewhere in the file, so I check before dropping any of them. In MainScreenEditingTest and ReadingAloudScreenTest I remove Manifest, ResolveInfo, ServiceInfo and RecognitionService wherever nothing else uses them. I import DictationTest from app.speech.ui. ReadingAloudScreenTest may use Manifest elsewhere, so I leave that import alone.

No production behaviour changes, so the existing tests are the check. The lines-bar test must still find lines_staff_container shown after the toggle. The PDF test must still load three pages. BookLoaderTest and the two PdfPageLoaderTest tests must still see the same text and password events. Both dictation-dependent tests must still find a recognizer service.